The feedback screen no longer lines up with the shared effect and content-lambda classes it uses. Their constructors and the function type the effect runner accepts have changed elsewhere. The screen should build against those current shapes and keep working as before: the list reloads when the search query or the pinned-only filter changes, and each item card renders with its edit, reply and delete actions.

Right now the screen remembers a `FeedbackLoadEffect` built as `(ctx, vm, null)`, keyed only on whether `ctx` changed. It then hands that object, cast to `z6.e_2`, to `m0.d_2.h` along with `query` and `pinnedOnly`, so the load reruns when either key changes. The item card's content is built by `FeedbackItemContent`, which captures item, isAdmin, accent, index, step, the edit and reply callbacks, density, and the editOpen and deleteConfirm states. The effect class probably now takes just the context and view model, with no trailing placeholder argument, and is typed as Kotlin's `Function2`. The content lambda has moved to a consolidated class under a different name. The radial-menu code got the same treatment: `EditorCandidateAction` dropped a null argument, takes its callback cast to `Function0`, and is now cast to `Function2`.

I'll switch the constructor call and the cast rather than wrap the new object in an adapter back to `z6.e_2`. An adapter would keep two function types alive for the same effect. The capture list and its order must stay identical, so the card reads the same values. The remember key stays on `ctx`, and the two reload keys stay as they are. A test should check two things. Changing the query or toggling pinned-only triggers a fresh load. The delete confirmation still appears when `deleteConfirm` is set.